When an organization's admin role members are looked up for one organization and then for another, the second lookup still carries the first organization's criteria. The results mix the two, so the member list for the second organization can show users who belong to the first. The same build-up happens for an organization's entitlements and its admin roles. Each lookup should show only what belongs to the organization just asked for. Separately, the enable-organizations action reports success even when the organization manager says the bulk enable failed. It should report failure in that case.

In findRoleMembership, setOrgKeyForEntitlements and setOrgKeyForAdminRoles, the code takes the view's current criteria with getViewCriteria() and only builds a fresh one when that returns null. After the first call the view already has criteria, so every later call adds a new criteria row to the old ones. The Javadoc on findRoleMembership even says this outright: rows from earlier calls remain and combine with the new one. Rows combined that way probably act as alternatives, so asking about a second organization still matches the first one's members. That is the leak users see.

I'll start each call from createViewCriteria(), so the criteria holds only the row for the current call. I could instead keep the existing criteria and clear its rows. But a fresh criteria is simpler and makes each call's result depend only on its own arguments. After this, the null check that follows is probably redundant. I'll leave it as it is for now and look at it separately. The Javadoc on all three methods has to change so it says each call replaces the earlier criteria instead of adding to it. I should also check how each method applies the new criteria to the view afterwards. That step has to take the place of the previous one rather than sit on top of it, or the fix won't help.

In the enable path, orgManager.enable(orgKeys, Boolean.FALSE) returns an OrganizationManagerBulkResult that the code currently throws away. Only exceptions turn into OIMRuntimeException, so a bulk result marked failed still looks like success to the caller. I'll keep the result and set retVal to Boolean.FALSE when getStatus() equals "FAILURE". I'll compare with the constant string first so a null status doesn't throw. Other statuses, such as partial results, stay as they are today, and that may need another look later.

A test should assign a user the OrclOIMOrganizationAdmin role on one organization and call findRoleMembership for it, expecting one row. It should then call findRoleMembership on the same application module for a second organization and expect zero rows. That check fails under the current build-up and pins down the fix.